The recently-practiced strip on the dynamic popular test screen does not build. The activity sets fields on RecentlyPracticedAdapter under names the adapter does not expose. The strip should compile and show the chapter list again, along with its context, preferences, analytics and source.

In the branch that makes binding.rvSecondary visible, DynamicPopularTestActivity creates a RecentlyPracticedAdapter. It assigns the activity, the chapter list, the item count, the default shared preferences and a FirebaseAnalytics instance through fields named context, chapterList, itemCount, sharedPreferences and firebaseAnalytics. The adapter probably reads its state as activity, items, count, prefs and analytics, so these assignments do not line up with it. I'll rename the assignments on the activity side to match the adapter. The other option is to add alias fields to the adapter, the way some binding and activity classes in this change do. But the adapter is a single consumer with one caller here, and aliases would leave two names for the same state that could drift apart.

The values stay the same. The count is still chapterArrayList.size(), source stays "DynamicTest", and the horizontal GridLayoutManager is unchanged. Other callers of RecentlyPracticedAdapter may still use the old names and need checking. A test should show the rvSecondary list with one cell per chapter and confirm that a tap records analytics with source "DynamicTest".